The phone-number formatter fields in the signup screen and the dialer screen are misnamed: `usNumberWater`, `caNumberWater` and `defaultNumberWater` hold `PhoneNumberFormatWatcher` instances, and "Water" reads like a typo of "Watcher". The name shows up everywhere the signup screen swaps formatters on a country change, and in a comment that explains the initial formatter. That makes the already repetitive swap logic harder to read and search. The names should say what the fields are, consistently in both activities. Formatting behaviour must not change at all.

In the signup activity, three `PhoneNumberFormatWatcher` fields hold the formatters: two built for "US" and one for "CA". The default one is attached to `numberField` at setup, and `watcherType` is set to DEFAULT. The same remove-then-add block appears nine times, three in each of: `onItemClick`, a method that picks by `CountryCodes.countryNames[index]`, and the PICK_COUNTRY_CODE result path. Each copy removes whichever watcher `watcherType` names, adds the new one, and updates `watcherType`. The dialer activity has its own `usNumberWater` field and attaches it to `numberView`.

The only problem is the name. "Water" is clearly meant to be "Watcher", because the type is a watcher and the enum is `WATCHER_TYPE`. The misspelling also leaks into comments, such as the one saying `defaultNumberWater` is added at setup so the first swap removes it. Someone grepping for "Watcher" to understand the text-change listeners misses these fields.

I rename the three signup fields to `usNumberWatcher`, `caNumberWatcher` and `defaultNumberWatcher`, and the dialer field to `usNumberWatcher`. I update every reference and the comments that name them. I am deliberately not folding the duplicated swap blocks into a helper, even though the code clearly invites it. Doing that in the same change would mix a behaviour-neutral rename with a structural refactor and make review harder. Each copy has slightly different surrounding logging, and `onItemClick` handles "other countries" differently. `onItemClick` falls back to the US watcher for them, while the index-based paths fall back to the default watcher, which is also built for "US". A helper would have to keep that difference explicitly. That is worth a separate, careful change.

Edge cases are about correctness of the rename, not runtime behaviour. Every remove must still target the same instance that was added; otherwise a stale listener stays attached and text gets formatted twice. Because the rename is one-to-one per field, the pairing of `watcherType` values to instances is preserved. The comment about `onItemClick` differing from the other path keeps its meaning with the new name. Both activities declare a field with the same new name, but they are separate private fields, so there is no clash.

Beyond these two classes, I should grep the project for any other "NumberWater" spellings. Layouts, tests or other activities may reference similar fields, and those still need a look. Since these are private fields, nothing outside their own class can reference them directly, so compile errors will surface any miss within each file.

There is no behaviour to test anew. The useful check is that existing behaviour holds. After choosing United States, Canada, or another country, `numberField` should have exactly one formatter attached, matching `watcherType`. Typing digits should then produce a single formatted result, not a double-formatted one. In the dialer, `numberView` should still format as before, with the rate watcher running first. A quick build plus a manual country-switching pass on the signup screen covers it.